The list of half-hour delivery slots for the day is wrong. For every hour after the current one, the on-the-hour slot (such as 10:00–10:30) is dropped whenever the current minute is 30 or earlier. Only the current hour should be limited this way, so customers can still choose later on-the-hour slots.

The loop runs i from some starting hour up to 22 and builds two slot maps per hour: the ":00" half and the ":30" half. The ":00" half is added only when minite>30. That check means something only for the current hour. The rule is probably "if we're already past :30, skip the ongoing hour's first half" or the reverse, depending on how i is seeded. Either way, because minite doesn't change, the same condition applies to every later hour. So any later hour loses or keeps its ":00" slot based on the current minute, which is wrong.

The fix is to make the ":00" branch also pass whenever i>hour. The minute check then limits only the hour equal to hour. The same condition sits in three places: the i==9 case, the other single-digit hours, and hours 10 and up. All three need the same change.

Tests should pin down two cases:
- When minite ≤ 30, the current hour's ":00" slot stays as it is today, and every later hour has both halves.
- When minite > 30, every hour has both halves, as before.

I should also check how i and hour are initialised so that i>hour means what I expect.